Nation, job type and profession strings built from the SDK keep a trailing space: "A | B | " is trimmed to "A | B ". They should come back as "A | B", with no leftover space. Otherwise the labels show a stray trailing space and do not compare equal to expected text.

Today the nation, job type and profession values are joined with a " | " separator, and each ends with one. After building a value, the code trims it by cutting the last two characters. The separator is three characters long, so one space is always left over. The existing comment even admits the result is "A | B ". The fix is to cut three characters in all three places and to correct the comment so it reads "A | B". I could rebuild the joins so no separator is appended at all. But each builder already guards the trim with a non-null, non-empty check, so a length change is the smallest edit and keeps the three methods alike.

The edge case is a string that is non-empty but shorter than three characters. That probably never happens, because any non-empty result should end with a full separator, but it is worth a check against how these strings are built. A test should decode a value with two or more items and assert the exact text "A | B". It should also check a single item and confirm nothing of the item itself is cut off.